When the "see all" list is recreated, for example after rotation or after returning to it from the back stack, it loses its theme and filter. It comes back showing the wrong or an empty set. Tag cards in that list can also show the selection marker of whatever tag the recycled card held before. A restored list should keep its theme, filter and items, and each card's marker should match its own tag.

In SeeAllFragment, onCreateView reads "theme" and "filter" from the arguments and then clears the arguments. onSaveInstanceState already stores "ITEMS" and "THEME", but nothing reads THEME back, and filter is never stored at all. A recreated instance therefore gets the "" defaults for both. The fix is to prefer the saved state and fall back to the arguments, and to also store filter under "FILTER". The other option would be to stop clearing the arguments. But the clear is there on purpose, probably to keep the bundle out of saved state, and the card list and detail fragments are getting the same saved-state treatment, so I follow that pattern. The early return when container is null stays before any of this reading.

The second problem is in the adapter's bind. It sets the backgrounds, but nothing there resets the selected_tag marker. A recycled card can keep another tag's marker, so I set its visibility on every bind from whether instance.tagFilters contains myDataset[position].id. A test should save a see-all fragment's state and push a fresh instance built from it, then check that the list still shows the same titles. It should also scroll or rebind so cards get recycled, and confirm each card's marker follows its own tag's selection.